The frame-copy listener that forwards copied AR video bitmaps to native code labels the value it forwards as a stream id. The native send call probably treats that argument as the frame's rotation, so the label invites callers to pass the wrong value and can leave frames sent with the wrong orientation. The listener should clearly carry, and forward, the frame's rotation.

Right now VideoFrameCopyListener takes an int named streamId in its constructor, keeps it in a public final field, copies it into a local in onPixelCopyFinished, and, once the bitmap passes VideoBitmapCheck.isValid, hands it to Jni.nSendVideoBitmap(bitmap, 0, streamId, 3). As far as I can tell, that third argument is a rotation on the native side, so the name is wrong. I want the name to match what the value means. That way each ArFrameProducer path that creates the listener has to supply a rotation, instead of something that only looks like an identifier. I'm renaming the field, the constructor parameter and the local, and leaving the 0 and 3 arguments and the checks on recycled or invalid bitmaps unchanged.

The type stays int, so the compiler will not flag a caller that still passes a stream id. I need to check every constructor call and make sure it passes the current frame rotation. This is part of moving from VideoCapture callbacks to ArFrameProducer.FrameListener, so doc references to the old callback, such as the photo-request class comment, also need updating. A test should confirm that the rotation given to the constructor reaches nSendVideoBitmap unchanged, and that nothing is sent when the bitmap is recycled or fails validation.